Opening a saved photo from the home gallery into the image detail screen can fail: the image may not load because the image loader might not be set up when this screen is reached directly, and Share has no image to send. The detail screen should always show the image it was given and let the user share that same image.

ImageDetail reads imgUrl from the "ImgUrl" extra and hands it to ImageLoader.getInstance().loadImage, assuming some earlier screen already initialised the loader. The gallery now opens ImageDetail straight from home, so that assumption probably no longer holds, and loadImage on an uninitialised ImageLoader throws. Separately, shareimageUri is only set elsewhere, probably inside the load callback or an edit path, so Share can be empty when the detail screen is opened with a plain file URI.

I set shareimageUri from imgUrl right after reading the extra, guarded by a null check, so Share sends exactly the image shown. Before loading, I check isInited() and, if needed, init with ImageLoaderConfiguration.createDefault on the application context. This avoids tying ImageDetail to whichever activity normally configures the loader and never re-initialises an existing setup. A test should open ImageDetail with only a file URI in "ImgUrl" in a fresh process and check that the image displays and that Share carries that URI.